The random jitter filter (filter code 32) scrambles the photo's colours: even a flat, single-colour image comes out with different, wrong colours. Jitter should only displace pixels and keep the colours they carry, so the effect looks like the original photo.

Today each output pixel is built by taking three neighbouring pixels from bmpApp with getPixel, shifting them left by 16 and 8 bits, and OR-ing them together with 0xFF000000. But getPixel returns a whole ARGB int, not one channel byte. So the shifts spill the other channels into the neighbouring bytes, and the OR mixes them up. That is why a flat colour such as 0x204080 does not come back as 0x204080. The shifts show the intent: red from newX + 1, green from newX + 2 and blue from newX + 3. So I keep that, but pull the single channel out of each pixel with Color.red, Color.green and Color.blue, and rebuild the pixel with Color.rgb. That also keeps alpha fully opaque, as the 0xFF000000 meant it to be. This needs an import of android.graphics.Color.

The bounds check stays as it is: anything with newX + 3 >= w, or with newY outside the image, is still skipped. A test should run code 32 through FilterBitmapx1 on a flat-coloured bitmap and check that a pixel in the output decodes to exactly the input colour.